The two factory methods in AnimationTouch build the initial centre in a clumsy way. Each stores a Center in a throwaway local, passes literal zeros through redundant int casts, and splits the call over two lines. I want this tidied so the construction reads plainly, with no change in behaviour.

Both factory methods in AnimationTouch create a Center from (int) 0 and (int) 0, store it in a local named centre, and pass it to setCenter. The casts do nothing because 0 is already an int literal. The local is used only once, so it adds noise. The existing comment says setCenter computes a position and must come after setAnimation, while the frame is still 0. That ordering is the part that matters, and I keep it exactly: setAnimation, then setCenter, then setAnimationFrame(0), and in the second method the touchEvent assignment at the end.

I am inlining the constructor call straight into setCenter and dropping the casts. I am not adding a shared helper for the two methods, because they differ in the touchEvent assignment and the code is short. Since nothing changes in behaviour, existing tests should pass as they are. A test could still pin that a freshly built AnimationTouch has its centre at (0, 0) and its animation frame at 0.